On the registration screen, picking a province that has no cities empties the city and district lists. The city and district chosen under the previous province are still kept, though, and are sent with the registration. Choosing such a province should leave no city or district selected, so that the user is asked to pick a district.

When the city list for a newly chosen province comes back empty, the callback sets null on mCityAdapter and mDistrictAdapter and notifies them. That clears what the spinners show. The remembered selection is a separate matter: distrctid, mCityName and mDistrictName still hold the values from the earlier province. Registration therefore goes ahead with a district the user can no longer see. The fix is to null those three fields in the same empty-city branch where the adapters are cleared, since that is the exact moment the old selection stops being valid. Resetting them every time the province changes might seem simpler, but in the normal case the city and district selection handlers probably repopulate them anyway. Only the no-cities case leaves nothing to overwrite them.

I should check that the later validation treats a null distrctid as missing. The test should register after switching to 西藏, which has no cities, and expect the toast "请选择区县".